The comments-approve message tab no longer matches the reworked lazy recycler base fragment. That base class has renamed its visibility hooks and its refresh, load-more, error and loading-state helpers. It has also flipped the boolean those helpers take: it now means "no more data" where it used to mean "has more". Until this fragment is updated it won't build, and a blind rename would reverse the load-more footer state. The fragment should behave exactly as before: the same first load, pull-to-refresh, paging, empty view and error views, expressed in the base class's current vocabulary.

Today CommentsApproveFragment overrides onUserVisible and onFirstUserVisible. On first visibility it triggers presenter.refresh(1) unless the item id argument is 1. It enables refresh through setRefreshEnabled, and it closes each request with finishLoad, finishRefresh or finishLoadMore, passing hasMore straight through. Failures call showErrorView for a failed refresh and showLoadFailed for a failed older page. A failed pull calls finishRefresh(false).

The need comes from the base class. FollowerFragment, MessageCenterFragment and ReplyFragment are being moved to the same new names: onVisible, onFirstVisible, setCanRefresh, completeLoadShowData, completeLoadAndCheckEmpty, completeLoadMore, showError and failLoadMore. So this fragment has to follow. The key detail is the flag's meaning. The new completion methods take a "no more" value, so every call must pass !(hasMore) rather than hasMore. The old finishRefresh(false) in showLoadMoreError was "no more", so it becomes completeLoadAndCheckEmpty(true). I keep the pairing the sibling fragments use. The first-load result goes through completeLoadShowData, the pull result through completeLoadAndCheckEmpty, the older-page result through completeLoadMore, and the page failure through failLoadMore. That way all the message tabs report state to the base class the same way.

I don't touch the surrounding logic. The item-id guard, the adapter's setItems versus addItems, the calls to activity.onGetAreaInfoFail, and the pageIndex updates (set to 2, or incremented only when hasMore is true) stay as they are. The overridden onVisible remains a pass-through to super, just like onUserVisible was. A small trap is that the error hook names differ per fragment. MessageCenterFragment maps both showLoadFailed and showRequestFailed to failLoadMore, while here only showLoadFailed appears. I should also check that setLoadMoreEnabled, setEmptyView and setPresenter still exist with unchanged names, because this fragment keeps calling them. The remaining fragments in the project that extend the base class probably need the same treatment.

A test should pin down the footer state for each path. With hasMore true, load-more stays available and pageIndex advances. With hasMore false, the "no more" state shows. An empty first pull should show the empty view through the check-empty path. A refresh failure should show the error view, and a failed older page should show the load-more failure state rather than the full error view.